The webview playback bridge still reaches Media3 types through our own aliases. PlaybackEventTime, LoadInfo, MediaFormatHolder, TimeValue, ChunkInfo and CaptionUtil are project-local names for AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData, ParsableByteArray, CuesWithTiming and CeaUtil. Anyone reading SwitchCallback has to trace each alias back to learn what it actually is, and the aliases drift from upstream docs. We want this code, and the code around it, to name the real Media3 types directly. Playback, caption and load-error behaviour must not change.

SwitchCallback is a multi-purpose callback that switches on an integer `kind`. It has a load-error constructor that keeps only the media load data and tags it with kind 16. A second constructor drops the event time and keeps the target and kind. For kind 11, `accept` reads a ChunkInfo's startTimeUs, cues and durationUs into a ChunkQueue. For other kinds it appends the value to an ImmutableList.Builder. `dispatchTime` forwards to CaptionUtil.consume for kind 18 and to consumeCcData otherwise. The stats branch reads `dataType` off a MediaFormatHolder into a PlayerInfo. Every one of these types is an alias or thin wrapper over a Media3 class, so the code does the right thing but hides what it depends on.

I plan to delete the aliases rather than keep them as a compatibility layer. ChunkInfo is defined in the ChunkCodec file and TimeValue lives next to ValueConsumer in mediautil. I'm replacing every use with the Media3 name. A typealias is source-compatible, so swapping ChunkInfo for CuesWithTiming or TimeValue for ParsableByteArray changes no runtime behaviour: the casts in `accept` and the generic builder type compile to the same class. TimedDataListener's `dispatchTime` signature has to move to ParsableByteArray at the same time, or SwitchCallback's override stops matching once TimeValue is gone. The same holds for ResultWrapper, which casts to ChunkInfo in its kind-24 branch and overrides onApplyInsets with InsetsCompat. Both need the Media3 or AndroidX names. The test file also uses MediaPeriodKey and the emoji LoadCallback, which should become MediaSource.MediaPeriodId and EmojiCompat.MetadataRepoLoaderCallback.

I could keep the aliases and add deprecation notes. That just leaves two names for each type, and the aim is one. PlaybackEventTime, LoadInfo, MediaFormatHolder and CaptionUtil are probably aliases too, but I haven't confirmed it. I should look at where they are declared and check that each truly equals the Media3 type before removing it. If any is a real wrapper with its own behaviour, for example if CaptionUtil does more than delegate to CeaUtil, replacing it would change behaviour. The same check applies to the `dataType` field on MediaFormatHolder.

There are a few edge cases to watch. The kind-11 branch's local names, clusterSizes and chunkHeaderSize, don't describe what they hold (start time and duration), but renaming them is outside this task. The unchecked cast to ImmutableList.Builder stays as it is. Any remaining import of a deleted alias anywhere in the project will fail to compile, so I need a project-wide search for each name, including the app.chunk and app.insets packages that ResultWrapper imports from.

For tests, the existing DispatchTest cases should pass unchanged apart from the type names: the emoji loader failure case and the period-queue tracker ordering. I'd add checks that dispatchTime routes kind 18 and other kinds to the two CeaUtil entry points. I'd also check that the stats branch copies the MediaLoadData's dataType into PlayerInfo.ioErrorType.